CalibrationThread and ChartWindow can only be built through constructors that take a dummy byte argument, so every call site has to pass a meaningless (byte) 0. The constructors should take just the GUI, so the calling code reads plainly and carries no unused arguments.

Right now CalibrationThread has a private constructor that takes only the BCGDemoGUI, plus a package-visible overload taking an extra byte named "ignored" that just delegates to it. ChartWindow has only the byte-taking form, and its javadoc says the byte is unused. Callers such as CalibrationPhase1Listener and the chart-window creation inside CalibrationThread all pass (byte) 0. Why the extra parameter exists is unclear; it does nothing but add noise.

I'll make the single-argument CalibrationThread constructor package-visible, drop the byte overload, and change ChartWindow's constructor to take just the GUI, removing the @param ignored line from its javadoc. Visibility stays package-level, so access doesn't widen. Callers must change with it: the listener's new CalibrationThread(frame) and the new ChartWindow(gui) inside CalibrationThread. I still need to search the project for any other place that passes the dummy byte, or compilation will break. Behavior stays the same, so a compile plus the usual calibration flow over TCP is enough to check it.